The home page's "my resume" button reaches the resume screen through the menu switch by passing a bare index, 3, to MainActivity.changeMenu. Other fragments repeat the same habit with menu indices and request codes. Named, shared values are wanted so that a reordered menu cannot silently send the user to the wrong screen.

Right now the click handler for R.id.my_resume_tv in HomePageFragment casts mActivity to MainActivity and calls changeMenu(3). The 3 only makes sense if you already know the menu order in MainActivity, and nothing links it to the resume entry. I am already moving similar literals to shared constants in ConstantValues. MessageCenterFragment indexes menu_array with 5, and SettingFragment passes 7 to changeMenu and uses 2012 and 2013 as request codes. So the home page should use the same named RESUME_FRAGMENT value and not keep its own number or add a local constant.

That means importing com.android.bjrc.utils.ConstantValues here and checking that RESUME_FRAGMENT really is 3 and that position 3 in changeMenu is the resume screen. Otherwise the cleanup quietly changes where the button goes. The cast to MainActivity stays as it is. A quick test is to tap "my resume" and confirm the resume fragment opens, the same as it does today.